The byte-sequence prober that decides between logical Hebrew (windows-1255) and visual Hebrew (ISO-8859-8) is hard to read because its state has generic names. Two counters, the two remembered bytes, the two sub-probers and the final-letter check give no hint of what they track or which encoding each favours. Anyone maintaining the scoring or wiring the prober up in a test has to reverse-engineer the meaning. The fields and check should be renamed to say what they mean in Hebrew logical/visual terms. Detection results and visibility must not change.

The prober walks the buffer keeping the last two bytes, `lastByte` and `olderByte`. When it meets a space and the word was longer than one byte, it checks the word's last byte. If `isMarkerByte` holds (values 239, 237, 234, 243, 245, probably the final letter forms), it bumps `markedCount`. If the byte is one of 235, 238, 240 or 244, probably the matching non-final forms, it bumps `unmarkedCount`. There is one more case. If a word starts with a marker byte and continues with a non-space byte, that also counts toward `unmarkedCount`. `getCharSetName` treats a difference of 5 or more as windows-1255 and -5 or less as ISO-8859-8. Otherwise it compares the confidences of `secondaryProber` and `primaryProber`: secondary winning by more than 0.01 means windows-1255.

So the real meaning is this. `markedCount` is the score for logical order, where final letters end words. `unmarkedCount` is the score for visual order, where text is reversed so final letters appear at word starts and normal forms at word ends. `secondaryProber` is the logical model prober and `primaryProber` is the visual one; the test builds the primary one with the reversed flag set to true. The names "marked/unmarked" and "primary/secondary" say none of this, which is the whole problem. I rename them to `finalCharLogicalScore`, `finalCharVisualScore`, `logicalProber` and `visualProber`. The bytes become `prev` and `beforePrev`, and the check becomes `isFinal`. I thought about leaving the names and adding comments. But these fields are public and assigned by callers, and every call site would still read as `primaryProber = ... true`. Renaming fixes the meaning where it is used.

The main risk is swapping a pair while renaming. I check each mapping against the branches. `markedCount` feeds the positive side of `diff`, which returns windows-1255, so it is the logical score. The secondary prober's confidence pushes toward windows-1255, so it is the logical prober. I keep the order of operands in the `getState` check and in `reset` the same, so reset still sets both bytes to 32 and zeroes both scores. The loop body keeps its exact conditions, including `current != 32` in the word-start case.

Since the fields stay public, every assignment elsewhere has to follow the rename. The test's `probe` helper sets the two sub-probers directly. Whatever group prober builds this class in production probably does the same, and that still needs a look. I change no visibility, so nothing else about how callers use the class moves.

The tests should pin the behaviour so the rename is shown to change nothing. Text whose words end in final letters should come out as windows-1255. Text that ends words in the four normal forms, or starts words with a final letter, should come out as ISO-8859-8. A case inside the ±5 band should fall back to the sub-prober confidences. The `probe` helper's offset of 2 into the buffer should stay, to cover handling of a non-zero start.